The menu-building code in the friends screen is hard to read. Every check mark on the visibility, location-mode and power-mode entries is computed through a chain of throwaway booleans. Some are declared false and then immediately overwritten. Others are numbered one after another (selections2 through selections9) and wrap comparisons in redundant "? true : false" ternaries. I'd like this cleaned up so the check-mark logic can be read at a glance and is easier to maintain. Which item gets ticked, and the order, ids, separators and parents of all menu entries, must stay exactly as they are today.

Today the screen builds two kinds of menu. One is the secondary (context) menu for a friend row, a ButtonItem contact row, or the self row. The other is the main menu, which repeats similar entries under submenu headers. Each entry with a check mark takes a boolean in the fourth argument of addItem. The current code computes that boolean awkwardly. In the friend and contact branches it declares "boolean selections = false", then reassigns it to !friend.isLocationVisible() or !contact.isAvailable(), and later to the positive value. In the self branch and the main menu it writes expressions like "(selfItem.getLocationMode() == 1) ? true : false". In the main menu each one lands in a fresh final local named selections through selections9.

There is no behavioural bug here. The problem is noise. The ternaries add nothing over the comparison itself, and the initial false is dead because it is overwritten before any read. The numbered names hide which flag belongs to which menu item, so a reader has to trace each one down to its addItem call.

In the secondary menu and in the main menu's friend and contact branches, I'll keep one local per block and rename it to checked. Each block sets two or more entries from related values. One reused, well-named local keeps the long addItem lines short and shows the pairing: invisible-to gets the negation, visible-to the plain value. I'll initialise it directly from the first expression instead of false. Where the main menu currently uses one final local per entry, I'll pass the comparison inline, for example selfItem.getLocationMode() == 1. Each value is used once, so a separate variable only adds a name to track. I'm not pulling the repeated self-row block into a helper. The secondary and main menus differ in the parent argument, separator flags and labels (KeepMeAt versus KeepMeHere). A shared method would need several parameters and would blur those differences, which is a bigger change than a readability pass needs.

The cases I have to preserve are the exact truth values. Location modes 1, 2 and 3 map to ids 2, 3 and 4. Mode 2 ticks auto mode (id 19), and mode 1 ticks economy mode (id 20) in both the Me submenu and the top-level entry. Invisible-to must stay the negation of the visibility or availability flag. I must keep every separator argument as it is; for example, VisibleTo in the contact branch has true and in the friend branch false. The parent argument, 0 versus menu, must stay unchanged. Since == already yields a boolean, dropping the ternary cannot change any value. Moving getLocationMode() and getMode() calls inline keeps them in the same order relative to their addItem calls, so even side effects in those getters, if any, would happen in the same sequence.

Scoping needs one check. The local named checked is declared separately inside the friend branch, the ButtonItem branch and the self branch of the secondary menu, and again inside the main menu's friend and contact branches. I should confirm these are sibling blocks and none encloses another, or Java will reject the redeclaration. From the surrounding if/else structure they appear to be siblings. Nothing outside this file refers to these locals, so no other file changes.

A test should fix, for each row type and each location mode and power mode, which menu ids are checked in both menus. Invisible-to and visible-to should be mutually exclusive according to friend visibility or contact availability. Exactly one of ids 2, 3 and 4 should be ticked for modes 1 to 3. Ids 19 and 20 should follow getMode() == 2 and == 1 respectively. Snapshotting each menu's item list before and after the change would be the simplest check that nothing moved.